The login selection screen's Facebook layout field is misspelled as facebookeButtonLayout, and similar naming slips sit in nearby screens. Misspelled or misleading names make the code harder to search and read. The names should be corrected without changing any behaviour.

The view binding class for the login selection screen assigns the Facebook login layout to target.facebookeButtonLayout. It also puts that misspelled name in the "field '...'" message string passed to Utils.findRequiredViewAsType, and clears it again in unbind. Once the activity's @BindView field is renamed to facebookButtonLayout, this binding no longer compiles unless it follows. So I rename the assignment, the message text and the null-out in unbind together. The R.id, the view type and the order of the bindings stay the same. The same cleanup is worth making elsewhere: graphResponse becomes graphRequest, facebockLogin becomes facebookLogin, and app_primary becomes appPrimaryColour in the profile binding.

I keep the binding class in step with the field by hand rather than adding any indirection, because it just mirrors the activity's fields. If the binding is regenerated by the annotation processor, it probably needs only a rebuild. I still need to check that no other code refers to the old field names. There is nothing behavioural to test. A successful build, plus the login screen hiding the Facebook layout in Loyalty Mode as before, is enough.